The double-tap guard on our base activity (and fragment) does nothing: every click goes through, so a quick second tap on a button like "send" fires twice. We want repeat taps on the same view ignored within a second, while quick taps on different views (say, choosing two speakers in a row) both still count.

Right now onClick calls the static isFastClick(), which returns System.currentTimeMillis() - 0L >= 1000L. That is true for any real clock, so widgetClick always runs and nothing is throttled. The cause is that no last-click time is ever stored; the subtracted value is a constant zero. A static method can't hold per-screen state either, so I'm making it an instance method taking the View, with fields lastClickView and lastClickTime. A second click is dropped only when it's the same view and less than 1000 ms have passed; otherwise I record the view and time and let it through.

I'm keying on the view rather than using a single global timestamp because a plain time-only guard would swallow legitimate quick taps on two different rows or buttons. BaseFragment has the same broken copy and gets the identical fix. Tests should pin down that two fast taps on different rows both register, and that a repeat tap on the same button after a validation toast needs a wait before it counts again.